The document groups screen wires itself to its view model in a confusing way. The list of groups is observed through `resetSubscriptions()`, a call whose name says it resets something, not that it supplies data. The refresh spinner is read through a Java-style getter. The recycler setup and alert dialog helpers are also pulled from older locations. I want this fragment to observe the view model's group content and sync state through clearly named data sources, and to use the current helper locations. The screen's behaviour must stay the same: the spinner follows syncing and each emitted list refreshes the adapter.

Right now `onViewCreated` registers two observers before `initUI`. One watches `vm.getSyncLoadingLiveData()` and drives `srl_sync.isRefreshing`. The other watches whatever `vm.resetSubscriptions()` returns and passes each emission to `processLoadedGroups`, which, per the comment, fills the adapter and hides the progress bar. Using a method named `resetSubscriptions` as the content stream is misleading. The same pattern appears elsewhere: `SelectActionsActivityMVVM` observes it for actions, and `NewInviteSignersActivity` puts its return value into a result extra. So I am fixing all of these call sites together, not just this one. Each call site gets the data it actually means: `dgContentLiveData` here, `listActionsToShowLiveData` in the actions screen, and `documentId` for the invite result.

In this fragment I switch the observers to the properties `vm.dgContentLiveData` and `vm.syncLoadingLiveData`. Their existence and types in the view model still need a look. The ordering stays the same, with observers before `initUI`, so the first emission still reaches the adapter and the progress bar still hides only on that emission. In the actions view model the LiveData becomes a non-null list, which matches `adapter.addItems(it)`. The group content LiveData probably needs the same non-null treatment so that `processLoadedGroups` gets a non-null list.

I also move to `RecyclerViewUtils.setupRecyclerView(recycler, adapter)` in place of the extension form, and import `showSimpleAlertDialog` from the `ui.dialogs` package. The old `mvp.dialogs` import of the same name is still present. Whether both can coexist without an ambiguous call needs checking. A test should confirm three things: the swipe refresh toggles with the sync LiveData, an emitted group list populates the adapter and hides the progress bar, and the invite screen's result carries the document id.